The view IDs our layouts declare have unclear names like lkkdbd, vebeiw, rylgcc and hpuiyh. Binding classes and tests that look views up by them are hard to read and review. Each ID should instead say what the view is, matching the binding field it fills.

DialogFeedbackBinding.bind looks up its FrameLayout adContainer through R.id.lkkdbd and its ScrollView scrollView through R.id.vebeiw. If either lookup returns null, it breaks out with missingId set to "adContainer" or "scrollView". The field names already say what each view is, but nothing in the ID does. The same unclear IDs are shared across many bindings, so I rename each one once, project-wide, to a snake_case form of the field name: ad_container, scroll_view, cancel, holder, view_pager, img. I am not adding per-file aliases, because every binding resolves the same R.id constant.

Since these are R.id constants, the layout XML that declares them has to change at the same time. Every findViewById caller has to move with it, including SettingsTest and the other binding classes, or the build breaks. The missingId strings and the lookup order stay as they are. Only the resource names change. The cancel ID is looked up as an ImageView in DialogExitBinding and, per a comment there, as a TextView in DialogAlbumMenuBinding. That still needs a look after the rename. A test should inflate the feedback dialog layout and check that bind succeeds with adContainer and scrollView both non-null.